Closing streams and file descriptors quietly is written out by hand in many places across the app. Each spot has its own null check and its own empty catch. The upload task has a private helper just for closing a ParcelFileDescriptor. Other classes repeat the same try/close/ignore block for input and output streams in their finally clauses. The duplication is noisy, and the copies drift apart: some catch IOException, one catches Exception. The goal is one shared way in the commons utilities to close any closeable resource while ignoring null and close failures, used everywhere this pattern appears.

In the upload task, the transcode listener callbacks all call a private static closeDescriptor(ParcelFileDescriptor). So does the error path that sets canceled. That helper returns early on null and swallows IOException from pfd.close(). The descriptor sits in descriptorHolder[0] and is closed whether transcoding completes, is canceled or fails. It is also closed when the setup throws. The same null-check-and-swallow logic appears again in the app context's finally block around a FileInputStream. It shows up in the resource retrieve task for output and input, and in the download test item for its input stream.

I want every one of these call sites to go through a single Closer.close in com.melrolix.commons.utils. I won't keep a per-class helper or widen closeDescriptor. The pattern isn't specific to ParcelFileDescriptor, and the other callers close plain streams. Once the upload task uses the shared method, its private helper and the java.io.IOException import are no longer used, so both go. Closer.close has to accept null and ignore failures, at least IOException, so the behaviour of each call site stays as it is. The download test item currently catches Exception, not just IOException. I should check that the shared method swallows broadly enough that a runtime failure during close doesn't start escaping from that finally block.

Ordering matters in the callbacks. The descriptor must still be closed before emitter.onNext/onCompleted or onError, as it is now, so the upload doesn't start while the descriptor is still open. In the retrieve task, output is closed before input, and I keep that order. Whether IOException imports become unused in the other files depends on what else in them still refers to it. That needs a look per file and isn't something to assume.

A unit test for Closer.close should pin down three things. Passing null does nothing. A closeable whose close() throws IOException doesn't propagate. A normal closeable actually gets close() called once. For the upload task, the check is that each transcode outcome still closes the descriptor exactly as before.